The event editor test sets a daily repeat by tapping the repeat row once, as if that tap chose Every Day. The repeat row now opens a repeat sheet where a rule is built and saved. The test should set the daily repeat through that sheet, the way a user does.

In EventEditorTest, the Dentist test taps "Repeat: Never" and then goes straight to "Preview Dates". It expects the preview to show "Every Day". That only holds if one tap on the row sets a daily repeat. Once the row opens the repeat sheet, that tap leaves the sheet open with no rule chosen. The rest of the flow, the preview and the alert row, then has nothing to work on.

I would rather not copy the sheet's tap sequence into this test. The new EventRepeatSheetTest holds a static helper, repeatEveryDay. It opens the sheet, adds a Cycle pattern by day, checks that "Every day" is shown and saves. Calling that helper keeps a single definition of how to set a daily repeat from the form. The test's doc comment also needs updating to say the repeat is set in its sheet. The later steps stay as they are: the preview dates, Back and the 10-minute alert. The test should still check that "Every Day" appears in the preview legend. It should also check the event on its day and the next, and the armed alarm.